Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (DrawerLayout). These casts are redundant noise and draw lint warnings. Remove them everywhere, including the SSPDetailsAdapter view holder, without changing any behaviour.

In SSPDetailsAdapter's MyView constructor, txtName, txtPhoneNumber, txtStatus and txtPoints are each assigned from view.findViewById with a (TextView) cast in front. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The cleanup is to drop the cast and keep the same ids. txtStatus still binds to R.id.txtVillageName, and the comment explaining that stays. I do the same cleanup in ReferAdapter, SSPAdapter, RequestDetailAdapter, NavHome and NavItlTeam so the codebase stays consistent, rather than patching one file.

The one catch is that inference only works when the target has a concrete declared type. That holds for these fields and for locals like DrawerLayout drawer. A call used inline or passed as an argument would still need the cast, so I probably should check for those. There is nothing new to test. A build with clean lint, plus a quick check that the rows still bind their text, is enough.